The remote data layer accepts request parameter maps whose values may be null, so callers can build requests that carry missing values. It should take only non-null string values. The nearby-shop distance text for distances of 1000 or less must reliably read as the number followed by "米". Shop and goods lists also need two display helpers. One shows a coupon amount over 9999 in units of 10,000 with one decimal and "万". The other gives a coupon hint of "<amount>元券", or nothing when the item has no coupon. View-model callers should read their results as properties.

Every request method in RemoteDataSource takes its parameters as a Map of String to nullable String and hands that map straight to RetrofitWorker.retrofitWorker. The view models feed these from FreshBean.map inside Transformations.switchMap. Nothing in this class ever needs a null value. A null value in a query or field map is probably rejected at request time by Retrofit, and the service interface probably declares non-null values anyway. So I want the compiler to stop callers from putting nulls in. I am tightening each signature to Map<String, String>: userSign, getUserSignInfo, userCenter, the team, profit and withdraw calls, the coupon record calls, the tag, collect and order calls, and the life and home endpoints. The bodies stay the same, including each method's mix of observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I could handle this per call site, filtering nulls out or defaulting them to an empty string before the call. That hides a missing parameter instead of surfacing it, and it spreads the fix everywhere. Making the type non-null pushes the decision to whoever builds the map, which is where the value is known. The cost is that every caller must now supply a non-null map. FreshBean.map probably has to become Map<String, String>, and any place that puts a possibly-null user id or token into a map needs a look.

The distance formatting has a real bug. In the branch where s is not over 1000, the string template "$s米" is ambiguous to Kotlin. 米 is a letter as far as identifiers go, so the template reads as a reference to a name "s米" rather than s followed by the unit. Wrapping it as "${s}米" makes the variable boundary explicit. The branch for more than 1000 already builds its text with BigDecimal and "公里" and does not change.

Two display helpers belong next to getCouponContent. toW compares BigDecimal(value) with 9999. Above that, it divides by 10000, rounds to one decimal half-up and appends "万". Otherwise it returns the value untouched. The division by 10000 always terminates, so divide without a scale is fine. The edge cases are exactly 9999, which stays as is, and 10000, which becomes "1.0万". A fractional value such as 9999.5 counts as over 9999. A non-numeric string makes the BigDecimal constructor throw, so callers must pass clean numbers. The coupon hint is overloaded for TaobaoGoodBean and UserCenterGoodBean.RecordsBean and returns "" only when couponNum equals the literal "0". A value like "0.00" would still produce a hint. If couponNum can be null, the concatenation would yield "null元券". I want to check how those beans declare it.

Elsewhere, MeViewModel's getter functions such as getUserTeamInfo, getUserProfit, getWithdrawRecords, getAlipayInfo and getAllTag become read-only properties with custom getters. Fragments that called the functions need updating to the property names. AppUtils moves from Java-style getters and setters to Kotlin property access and the elvis operator; its behaviour is unchanged.

A test should pin down the distance text for a value at or below 1000, making sure it ends in "米" with the number intact. For toW it should cover 9999, 10000 and 12345, which should give "1.2万". For the coupon hint it should cover couponNum "0" against a positive amount. A compile-level check is enough for the map signatures: a map holding a null value should no longer be accepted.